The ad event listeners (rewarded, video, native, interstitial) take parameters whose names mislead readers. The boolean passed to onAvailable is called shouldRewardExist, even for interstitial, native and video ads that have nothing to do with rewards. It actually says whether an ad is available. The string passed to every callback is called id, but it is the ad provider value that ends up in the analytics report. Please give these parameters names that say what they carry, and fix the nearby comments to match. Ad behaviour and reporting must stay exactly as they are.

Today RewardedAdListener implements MergeAdsApi.AdEventListener and forwards each callback to mergeAdsApi.rewardedListener when one is set. onAvailable passes the boolean straight on to the listener. It calls LogReportControl.reportAdEvent with "advert_available" only when that boolean is true. onFailedToShow reports "advert_fail" after telling the listener, and does so even with no listener set. onShow sets shown, reports "advert_show" and calls recordShowAdVideo. onClick only acts when shown is true, and then clears it. Every report passes the string argument as the second parameter to reportAdEvent, next to the ad type and the call tag.

The problem is only in naming. The boolean is called shouldRewardExist, which suggests it is about rewards. But the same callback shape is used by the video, native and interstitial listeners, and all of them use the flag purely as an availability signal. The string is called id, yet what it holds is handed to the reporter as the source of the event. It reads as the ad provider, not as an identifier for a specific ad. The comment "Availability is reported only when shouldRewardExist is true" repeats the misleading name. So I'm renaming the boolean to available and the string to adProvider, and rewording that comment to say "when an ad is available".

I'm choosing a plain rename because nothing is broken in behaviour. Changing what is passed would risk the analytics data. Java does not require overriding methods to keep the interface's parameter names, so I could rename only in one listener. That would leave the four listeners inconsistent, though. I'll apply the same names in VideoAdListener, NativeAdListener and InterstitialAdListener as well. The declaration in MergeAdsApi.AdEventListener, and whatever code calls these methods, probably use the old names too and still need a look, so that readers see the same vocabulary everywhere.

The edge cases to keep intact are the existing quirks. onAvailable with false must still reach the listener while skipping the report. onFailedToFetch reports nothing, but onFailedToShow does in the rewarded and video listeners. In the native and interstitial listeners onFailedToShow only notifies the listener. A click without a preceding show must be ignored entirely. The "static" type string in the interstitial listener and each listener's own call tag stay untouched. I must not reorder anything in onShow, where the report comes before recordShowAdVideo. onHide and the two audio callbacks only get the parameter rename.

Since this should be behaviour-neutral, a test should pin down the observable calls rather than names. For each listener type, onAvailable(provider, true) should produce exactly one "advert_available" report carrying that provider string and the right type and tag. onAvailable(provider, false) should produce none, while the user listener still receives false. onShow followed by two onClick calls should produce one "advert_click". The rewarded and video listeners should still call recordShowAdVideo on show. The rewarded and video show-failure paths should report "advert_fail" with the provider even when no listener is registered.